The item-spacing decorations convert dip values to pixels through `x0_2.a`, an unclear helper imported from the datastore protobuf package. That helper has nothing to do with layout. Spacing should be converted with the platform's standard dimension conversion, so these grid decorations no longer depend on an unrelated library internal.

Right now `GridSpacingItemDecoration` computes each item's left and right inset with an integer formula over `padding`, `column` and `count`. It then passes the result through `x0_2.a(AppContextHolder.mContext, 1, value)` to get pixels. The unit argument 1 is the dip unit. So the helper probably does what `TypedValue.applyDimension` does with the context's display metrics. Because it lives under `androidx.datastore.preferences.protobuf`, that coupling is fragile and misleading. I'll call `TypedValue.applyDimension(1, value, AppContextHolder.mContext.resources.displayMetrics)` directly and keep the `.toInt()` truncation. I'm not writing a new shared helper, because the same substitution is going into several other decorations and `MissionDetailFragment`, and a direct platform call is the least surprising.

The integer division still happens before the float conversion, so the comment's split stays correct. With 2 columns and padding 10, column 0 gets 0 and 5, and column 1 gets 5 and 0. A test should pin those pixel insets at a known density for the first and last column.